Onboarding is missing several behaviours that the event's settings and the design expect. On the cover step the image list stays empty, so a user can neither choose a preset cover nor pick and crop a photo of their own. When an event makes interests mandatory, the last step still finishes with nothing picked. After the basic-profile step saves, the app keeps showing and storing the old first name. Social links should also block the step when they are malformed, and what the user types should reach the server. I need these fixed and covered by tests, because they decide what a new member's profile looks like.

Right now `setupScreen` wires up click listeners, the interests adapter and the observers for profile fields, updates, industries and errors. It then asks for profile fields and the industry list. It never loads the stored state call, never reads the country/state asset to set `isCountryLoaded`, never attaches an adapter to `coverImageList`, and never asks for cover images. So on this path `stateCallResponse` probably stays null, and any check that depends on it probably falls back to its default. That would explain why `isInterestMandatory = "YES"` has no effect. The cover step also has nothing to show.

In `setupScreen` I'll read the state call from `StateCallRepository` with `blockingGet()`, wrapped in `runCatching`, so a missing record leaves it null instead of crashing. I'll parse `country_state_name.json` to set `isCountryLoaded`. For covers, I'll build a `CoverImagesListAdapter` over `coverImages` with an `onPick` callback and observe `coverImagesResponse`. On each response I'll replace the list with the server's images, append one `CoverImage` of type "CUSTOM" as the last tile and call `notifyDataSetChanged()`; `setupScreen` then calls `fetchCoverImages`. In `onCoverPicked`, a preset sets `coverImageName` and `coverImageType` from the item and calls `updateCoverImage()` straight away. The custom tile resets `isCoverImageSet` and goes through `permissionInit(this, binding.clMain, 2)`. That reuses the gallery, crop and upload path the profile picture already takes, so I don't add a second picker. I considered a separate upload path for covers, but the crop result handling already exists, and sharing it keeps one flow to maintain.

The name problem is different. The update call returns the saved profile, but the activity keeps its first-load `profileSettingResponse`, so anything that later reads `firstName` sees the stale value. I'll register an extra observer on `updateResponse`, before the existing `OnBoardingObserver`, that copies `firstName` and `lastName` from the returned map into `profileSettingResponse`. Observers on one LiveData run in the order they are added, so the step logic should then see the fresh names. I still need to confirm that this is where `LoggedInUserFirstName` gets written. If the data isn't a map, the safe cast means nothing changes.

Edge cases: the server may return no covers, and then the list is just the custom tile. An invalid social link has to stop the step with the error visible and `currentStep` unchanged. Unselecting every industry while interests are mandatory has to leave the activity unfinished.

The test file needs several new imports. I'll rename and extend the interest test: seed the state call with `isInterestMandatory = "YES"`, then type "my page" into the facebook field. It must show that field's error with `currentStep` still 3, and after a valid URL move on to the looking step. Clearing all industries must keep `isFinish` false. Picking "Cloud" must finish with RESULT_OK, and the backend user must end up with `onboardingDone`, `intrests` and `facebookUrl` set.

The basic-profile test gets a small field lookup helper. After the empty-name error it types "Kate" and "Orbit Labs", waits for the cover layout, and checks the backend user and the `LoggedInUserFirstName` preference. The picture test goes on to the cover list. It waits for four items, measures and lays out the RecyclerView so that position 3, the custom tile, has a view holder, and clicks it. It then feeds back the gallery and crop results and asserts that the cover name starts with "cover_image-", that the type is "CUSTOM", and that the file exists on the fake backend.